The unlock animation view model no longer matches the collaborators it is built from. The types it asks for in its constructor, and the members it reaches through on them, have changed shape. Reading the large-front-sub-display flag, getting the cache data StateFlow and saving updated cache data therefore no longer line up with what those dependencies offer. I want the view model to build and work against the current dependency types while keeping its behaviour the same. That means the same flag read once at construction, the same cache StateFlow exposed, and the same forwarding of cache updates.

Today the constructor takes GetUnlockAnimationDataCacheFlowUseCase, SetUnlockAnimationCacheDataUseCase, SetInitUnlockAnimationCacheFlowUseCase and LoadRealDataUnlockAnimationCacheFlowUseCase. It reads the cache flow through repository.get().cacheDataFlow.value. It reads isLargeFrontSubDisplay through isLargeFrontSubDisplayUseCase.repository.get().isLargeFrontSubDisplay.value. updateCacheData invokes setCacheUseCase directly as a function. The collaborators the project now provides do not have these members. IsLargeFrontSubDisplayUseCase exposes deviceTypeRepository, and the value I need is its isWideScreen. The cache-flow provider exposes unlockAnimationRepository. The saver is called through save rather than invoke.

I will retype the four parameters and the public setCacheUseCase and loadRealDataUseCase properties to the current types. I considered wrapping the new types in adapters shaped like the old use cases, but that only adds a layer nobody needs. The view model barely uses them beyond passing them through. GetInitUnlockAnimationCacheFlowUseCase keeps its type. isLargeFrontSubDisplay stays a one-time read at construction, as its doc comment says, so later changes to isWideScreen are still not seen.

The awkward part is cacheDataFlow. unlockAnimationRepository.get() probably returns a broader type than the one that carries cacheDataFlow. Its cacheDataFlow.value is probably not typed as StateFlow<UnlockAnimationCacheData> either. I plan to cast the repository to UnlockAnimationRepository2 and the value to the StateFlow, with an unchecked-cast suppression. The edge case is that a different repository implementation would throw ClassCastException while the view model is being built, not later. The generic cast is unchecked, so a wrongly typed flow would only fail where elements are consumed. I accept this to stay source-compatible, and I want the wiring to always supply that repository.

Whatever constructs this view model, probably a DI module or factory, has to pass the new types. Callers of the public setInitUnlockAnimationCache, setCacheUseCase and loadRealDataUseCase properties need a look, because their method names may have changed too. A test should build the view model with fakes and check three things. updateCacheData should reach save with the same object. isLargeFrontSubDisplay should equal isWideScreen at construction and not follow later changes. cacheDataFlow should be the very StateFlow instance the repository holds.